When the Pebble watch app reports that it is ready or which screen it is showing, the phone app never reacts. The broadcasts are sent under an action namespace that nothing listens to. They need to use the app's real action namespace, so that watch readiness and screen changes reach it.

Inside PebbleReceiver, key 11 in an incoming message is read as the watch app version, and key 10014 is read as the displayed screen. Each value is re-broadcast as an Intent. The actions are prefixed "net.example.eucworld", which looks like a placeholder. The rest of the app probably listens under "net.pelbetor.eucworld". The new AppUtilsTest expects that prefix for requestLightToggle, so the two broadcasts here are most likely never received. The fix is to rename the actions to pebbleAppReady and pebbleAppScreen under the pelbetor prefix. The extras, the key handling, and the early return on non-integer values stay the same.

I still need to check that the matching receivers and any manifest filters use the same action strings. I also need to search the project for other "net.example" leftovers. A Robolectric test in the style of AppUtilsTest should check a few things. A message with key 11 should produce one broadcast with the pelbetor pebbleAppReady action and the version extra. Key 10014 should produce one broadcast for the screen. A key holding a non-integer value should produce no broadcast.